With the volume-shot setting on, volume keys on the camera screen should work exactly like the on-screen shutter. When idle, a press starts a capture. During a recording, a press stops it. The key should be consumed so the volume does not change. Today the visibility check and the shutter routing are unclear and not tied to the real shutter state.

In MainActivity's key handling I find CameraFragment by tag. I only act when cameraFragment.p0() is true, and that name says nothing about what it checks. I want the plain lifecycle check isResumed, so keys are only handled while the fragment is actually in the foreground. The volume-shot branch currently looks at fuCameraPresenter.isRecording and calls capture or stopRecording on cameraActionListener. That listener is a separate path from the bottom bar the user taps. I want the keys to use the same controller, so both inputs stay in step.

I plan to switch the check to fuCameraPresenter.shutterEnabled. When it is false I call bottomController?.startRecording(), and otherwise bottomController?.stopRecording(). Both paths still return true. That is my reading of the flag, and the presenter still needs a look to confirm it means what I think. bottomController is nullable, so if it is not set yet the key is swallowed and does nothing. The music-switch fallback for volume up stays as it is. A test should pin three things: a press starts when idle, a press stops during a recording, and nothing fires while the fragment is paused.